The discovery library's shared helper class, `t` in package `b.z`, has one-letter method names like `t.b()` and `t.c(true)`. Callers and tests cannot be read without looking each one up. The helpers should live with the rest of the discovery code under names that say what they do, and behaviour should stay the same.

Right now the test builds its service list with `t.b()`, which returns the device manager's service description. It builds the local record with `t.c(true)`, which returns a copy of the local device with its routes. The name `c` is overloaded three ways in that class: one encodes a URI value, one describes a device for logs, and one copies the local device. That makes call sites like this one ambiguous to a reader. The class's own doc comment already calls it the shared helpers of the discovery library, so I am moving it into the `discovery` package as `WhisperLinkUtil`. I am giving each method a name that matches its comment, such as `getLocalDevice(boolean withRoutes)`, `deviceManagerDescription()` and `describe(Device)`. I prefer this to adding wrapper methods or an alias class, because those would leave the cryptic names alive.

Every importer of `b.z.t` has to change in the same pass. That includes `DeviceManagerService` and `DeviceServicesRecord`, and probably more files I still need to check. Inside the moved class, the imports of discovery types become unnecessary. This test drops its `b.z.t` import. Whether it needs an explicit import of `WhisperLinkUtil` depends on its own package, which I still need to check. The test's assertions stay as they are. It still pins down that the local device lists neither internal nor restricted services, with the device manager description in the mix.